Every view model builds its JSON request body by calling `toJson` on `TimeFormatter`. That is a misleading home, because serializing a request object has nothing to do with formatting time. JSON serialization should come from a general-purpose utility class, so the call reads honestly and other developers can find it.

Today `BindRoomViewModel` sets `request.body` from `TimeFormatter.toJson(bean)` before executing the bind request with a `LoadingObserver`. Many other view models and callbacks do the same with `DeviceInfo`, `RoomIdRequest` and similar beans, among them `HomeViewModel`, `RoomViewModel` and `RadarCheckCallback`. The method lives on a class named for time formatting, which hides where serialization happens.

I'll point every caller at `CommonUtils.toJson` and swap the import in each file. Nothing else in the request changes: token param, cache mode and observer stay as they are. I'm relocating rather than renaming behaviour, so the JSON output must stay byte-for-byte identical. A quick test should serialize a representative bean through the new entry point and compare it with the old output. I still need to confirm `CommonUtils` exposes `toJson` with a matching signature. I also need a project-wide search to make sure no caller is left importing `TimeFormatter` for this.